The binding classes for screens like note types, parameters, settings and reminders use single-letter lifecycle method names (g, o, q, w, y). That makes them hard to read, and their comments are confusing. They should use the descriptive data-binding names so the code is understandable and consistent across bindings.

Today NoteTypesBinding and its sibling bindings override g, o and q, and call y and w. Going by the bodies, q sets dirtyFlags to 1 under the lock and then calls w. o reports whether any flags are pending. g copies dirtyFlags and resets it to zero under the lock before touching views, so an invalidation that arrives while the views are being updated is kept for the next pass. The constructor calls y on the view and then q. These correspond to androidx's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming every class at once rather than adding readable aliases next to the short names, because aliases would leave two names for each hook.

The rename only works if the base classes (CollapsingHeaderBinding and the others) expose these same names. The @Override annotations will make the compiler flag any mismatch, so I still need to check those superclasses. The comments that mention q() and g() have to be updated too. Behaviour must not change: the locking order stays the same, and requestRebind stays outside the synchronized block. A test should check that after construction hasPendingBindings is true, that it is false after executeBindings, and that it is true again after invalidateAll.